The find-tab browse tests have no coverage for searching topics. The path where a user searches a keyword such as "控糖", switches to the topic/article tab, taps a matching topic and lands on its knowledge page with the right sub-tab selected and its content loaded is untested. A regression there would go unnoticed, so an end-to-end test for this flow is wanted.

FindBrowseJobsTest already drives the find tab through Robolectric. It opens SearchActivity from findTab().binding.ivSearch and follows the started intent with nextStarted(). It also checks search history, with helpers such as waitFor, topicPage() and firstTitle(). What it does not exercise is topic search. In that flow the article tab's adapter holds TopicTreeBean entries, and clicking one should open TopicalKnowledgeActivity focused on that topic. I'll add one more test method to this class and reuse the existing helpers rather than write new plumbing. The test types the query into etSearch, clicks tabArticle, and waits for articleAdapter to hold two results. Then it checks that the first result is named "饮食控糖", which needs an import of TopicTreeBean for the cast.

To open the topic I call the adapter's item click listener directly with rvTopic as the view, instead of simulating a touch on a RecyclerView child. Robolectric layout can't be relied on to produce that child. The test then pins three things: the topic page loads exactly one item, the tab layout's selected position is 1, and the first title is "主食怎么吃更稳糖". These values depend on the fixture data the suite's fake backend serves, which I still need to confirm matches.